The splash screen's runtime-permission check depends on two helper classes from the app's own `unnamed` package. They are used only to check each permission and to ask for missing ones on API 23 and above. They duplicate what the Android support library already provides, and keeping private copies means more code to maintain and a greater chance of drifting from platform behaviour. Please have the splash screen use the standard support-library permission calls. It should still check the same eight permissions, ask for all of them together with request code 10 when any is missing, and keep the same user-facing flow.

Today, when `Build.VERSION.SDK_INT >= 23`, the splash screen checks eight permissions one by one. They are READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO. Each check goes through `ContextPermissions.checkSelfPermission` with `getApplicationContext()` and compares the result against `PackageManager.PERMISSION_GRANTED`. If any check fails, it calls `ActivityPermissions.requestPermissions(this, ...)` with the full array. The comment above the block says this uses request code 10. Both helpers come from the `unnamed` package and seem to exist only to wrap these two calls.

The support library already offers `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`, with what look like the same argument orders. I can switch the call sites over without restructuring anything. I'll keep the `||` chain, the arguments, the permission array and the request code as they are, and swap only the class names and imports.

I'm not inlining raw `checkSelfPermission`/`requestPermissions` calls on the activity, even though the SDK guard would allow it. The compat classes are the usual idiom and handle the older-API cases internally. They also keep the code clean if the guard is ever loosened. I'm also not rewriting the long condition into a loop, since that is a separate cleanup.

A few things still need a look. The `ActivityCompat` route delivers results to `onRequestPermissionsResult` on API 23 and above even if `BaseActivity` is not a support-library activity such as `FragmentActivity` or `AppCompatActivity`, so I need not confirm that. The support-v4 (or appcompat) dependency needs to be on the build classpath; it probably is already, but the build file should be checked. Other files may still import the two `unnamed` helpers. If nothing else uses them they can be deleted, but I'll search the project first.

For testing, the behaviour to pin down is the same as before. On API 23 and above, the request fires exactly when at least one of the eight permissions is missing, and it asks for all eight with request code 10. When all are granted, no request is made, and below API 23 the block is skipped. A quick manual run on a fresh install and on one with the permissions already granted should confirm that the splash flow continues as before.